When bad debt is accrued for a period, every audited received bill with an unsettled amount offsets receivables, including advances received after the period end date. Only receipts dated by the period end should offset. Otherwise the January offset and accrual are wrong because later receipts count toward it.

Today getReceivedFilter in ReceivedBillOffsetHandler selects received bills by three conditions: billstatus is C, org matches the context org, and entry.e_unsettledamt is not zero. It places no limit on the bill date. So a receipt booked in February still offsets a January receivable when January is accrued. The fix is to also require bizdate to be less than or equal to badDebtContext.getEndDate(). The bound is inclusive, so a receipt on the end date itself still counts. The second query in getBillIds brings in entries settled to zero after the end date. Whether it needs the same date bound is something I still need to check, and I will update the comment to match.

The test covers the case directly. One receivable of 1000 is dated January 20. There are two advances from the same payer: 300 on January 10 and 200 on February 10. After a January run with the period included and payer as the offset field, offsetamt must be exactly 300.